The course details screen can show stale or wrong content. When it reloads for another course (after switching version or teacher, or after picking a course from the learning record), the introduction and evaluation pages still show the first course. Picking a course in the learning record does not reload the screen at all. A course the user has already bought, if it arrives through the unbought path, is shown as unbought, without its chapters and menu. The screen should always reflect the current course and the user's real purchase state.

The details screen embeds two child activities, the introduction and the evaluation, through the `LocalActivityManager`. Each uses a fixed id, and its intent carries the course only in extras. As I understand `LocalActivityManager.startActivity`, when a record with that id exists and the new intent is filter-equal to the old one, it hands back the existing window unless the intent has `FLAG_ACTIVITY_CLEAR_TOP`. Extras do not count for filter equality. So when the pages are built again for another course id, both child pages keep the old course. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes the manager destroy the old child and start a new one with the new extras. I prefer this to giving each course its own id, which would leave old children alive, and to `SINGLE_TOP` with `onNewIntent`, which would mean changing both child activities. I will leave a short comment at the call site, because the flag looks out of place there.

`onActivityResult` reloads only for request 1011 (change of version or teacher). The learning record result reaches the same method, probably under 1012. It carries the same "myclassid" and "teacherid" extras, so it can share the 1011 branch. I should still check that the learning-record screen really returns those extras with that code.

`setupUnboughtCourse` already passes `isBuy == 1` to `showBuyBar`, but it never sets up the chapters and circular menu that `setupBoughtCourse` provides. When `isBuy` is 1, it should also call `setupBoughtCourse`. I need to check that `setupBoughtCourse` does not bind the course a second time in a harmful way.

The tests should check three things. Opening a course from the learning record reloads the page, so the title changes. After a reload, the introduction and evaluation pages show the new course. A course bought through the cart and the order shows the bought layout.